The click handler for the email validation screen declares a local copy of the fragment's delegatedProperties array in each branch and never uses it. It also imports a type used only for those copies. This dead code clutters the handler and should go, with the back and resend behaviour left exactly as it is.

In EmailValidationClickListener, each branch of the switch on kind begins by reading EmailValidationFragment.delegatedProperties into a local PropertyReference array. Nothing reads that array afterward. The branch then checks the fragment parameter and either calls navigateUp through navController or resends the email. The reflect.PropertyReference import exists only for those locals. The same unused copy appears in the sibling observer and in several other listeners and observers across the app, so I am removing it everywhere in the same pass.

I delete the two locals and the import and keep the NullChecks.checkParameter calls and the rest of each branch untouched. The static read has no visible side effect here, though whether touching delegatedProperties triggers class initialisation probably still needs a look. Once the references are gone, I also need to check whether delegatedProperties has other readers. A test should confirm that kind 0 still navigates up and that any other kind still resends to the address from the screen arguments.